Two problems need fixing in TaskHelper. A SimpleTask submitted from the main thread with a nonzero delay has its onError run immediately, so the requested delay is ignored. Separately, when a named-scheduling executor's queue is over its limit, dropping the head is done with a blocking take on the caller's thread, which can stall the caller or swallow an interrupt. A SimpleTask should honour its delay, and trimming the queue should never block the caller.

A SimpleTask never goes to a worker. If it is not done, its onError is called with null right away when extraDelay is 0 and we are on the main looper; otherwise it is posted after delay+extraDelay. The immediate branch never looks at delay, so a main-thread caller who asks for a delay gets none. I'll require delay <= 0 as well, so a zero or negative delay still runs inline and a positive delay falls through to the posted path. I'll update the comment to match. A test should check that a main-thread SimpleTask with a positive delay does not get onError before the delay passes, and that one with zero delay and zero extraDelay still gets it synchronously.

In scheduleNamed, when getQueue().size() > queueLimit the head is removed with take(), which blocks and ignores InterruptedException. If another thread drains the queue between the size check and the take, the caller can hang. I'll use peek and then remove(head) when the head is non-null, which never blocks. The cost is that a head already taken elsewhere just fails to remove. A test should fill the queue past the limit and check that scheduleNamed returns without blocking.